The sub-categories screen's view model no longer fits the shared view-model helpers and route paths. Error binding and the analytic-source argument on the product-list route use the old calling style and parameter name. It needs to match the current API so the module builds and category analytics keep working.

Right now the view model surfaces load errors by calling bindError as an extension on categoryService.rxCategories. When a category has no child (no entity whose parentId equals the clicked id), it routes to ProductsPath and passes AnalyticBlock.Category under the named argument analyticBlock. The other view models are moving the same way. Helpers like bindError and bindT are becoming calls that take the source as an argument, and the analytic tag on paths and product items is becoming fromScreen. So this screen probably stops compiling until it follows suit.

I could add extension shims that keep the old call style alive, but that leaves two styles in the codebase, so I'll just switch to bindError(categoryService.rxCategories) and fromScreen. The routing decision stays as it is. A leaf category opens its product list tagged AnalyticBlock.Category, and anything with children routes SubCategoriesPath(id). Tests should pin down both branches and check that rxCategories errors still reach the base view model.